On a store without the label-code setting, generating a barcode for a weighed scale product and then saving it fails. The generated code is always five digits, but the scale path there expects seven. Generated scale barcodes should come in the length the store's configuration accepts, so such products save as generated.

Right now generateScaleBarcode walks upward from start + 1 below 100000, formats each candidate as a zero-padded five-digit string, and returns the first one ProductDao.existBarcode reports as unused. That length only fits when GlobalConfig.isLabelCodeSet() is true. Without the label-code setting, the javadoc I am writing says ScaleUtil.validatePluCode takes seven digits, so a five-digit code probably fails validation on save. I'd rather confirm that in ScaleUtil than assume it.

The fix is to pick the width from the config: 5 with the label-code setting, otherwise 7. Then the same width drives both the upper bound (Math.pow(10, digits)) and the format pattern. Padding the five-digit output at the caller would split this rule across call sites, so I keep it in one place. When the range is used up, behaviour is whatever follows the loop, which I am not changing. A test on the "fresh" store, which has no label-code setting, should add a weighed product, tick the scale box, and generate a barcode. It should then save and assert that the product can be found by that barcode and that the code is seven characters long.